The content feed's sticky headers are tied to a header contract on the sticky-header decoration, and that contract's interface and method names are being brought in line with what they mean: whether a position is a header, binding a header view, and finding the header for an item. The feed adapter still uses the old names, so it has to follow, or it stops building and sticky headers break. Header behaviour in the feed must stay exactly as it is now.

Today ContentFeedAdapter implements StickyHeaderDecoration.StickyHeaderCallbacks through isStickyHeader, bindStickyHeader and getHeaderPosition. isStickyHeader is true only when the entry at the position is non-null, has type -1, and its sticky header's visibility is 0. Any exception, such as an out-of-range index, makes it false. bindStickyHeader does nothing when the header is null and hides the header view when it is not visible. getHeaderPosition walks backward from the item until it reaches a header, and returns 0 once the position drops below 0, even when position 0 is not a header. The decoration's contract is probably being renamed to StickyHeaderAdapter with isHeaderPosition, bindHeader and getHeaderPositionForItem, so the adapter no longer matches it.

I will rename the implemented interface and the three overrides, and leave their bodies alone. The backward loop inside getHeaderPositionForItem calls the header check by name, so it has to use isHeaderPosition too. Keeping the old methods as forwarding shims would only add dead surface, because nothing should call them once the decoration uses the new names. Any other implementers of the interface, and any direct callers of the old method names, still need a look. A test should pin the unchanged behaviour. Null, out-of-range and invisible headers are not headers. Header lookup falls back to 0 when nothing is found before the item. Binding an invisible header hides the view.